The interstitial ad on the Apps screen never appears. The activity creates it and sets its ad unit ID, but no ad is ever requested, so there is never anything to display. The ad should fetch content when the screen opens so it can be shown later.

Right now onCreate builds the InterstitialAd with the application context and assigns an ad unit ID, and then does nothing more with it. An InterstitialAd only has something to show after a load request finishes, so any later show call on inter finds no ad and does nothing. The fix is to request an ad right after setting the unit ID, using a plain AdRequest built with the default builder. I'm putting it in onCreate so the load has the activity's whole lifetime to finish before anything tries to show it.

Loading happens asynchronously, so code that shows the ad still needs to check isLoaded before calling show. That call site probably needs a look, and so does whether the ad should be reloaded after it is shown or closed. I also want to check whether using the application context instead of the activity causes problems on show. A test should pin down that, once onCreate has run, a load has been requested on inter with the configured unit ID.